When a product's price with fees is entered together with a margin, the derived buying price comes out wrong. It currently deducts the margin taken on the old buying price instead of backing the margin out of the total. Also, when the price with fees is reset from the buying price, the item price is not updated. Both paths should keep the buying price, margin and item price consistent.

In the margin branch, the code turns the margin percentage into `marginRate` and computes `newBuyPrice` as `totalPriceWithFees` minus `buyingPrice` times that rate. That only holds if the buying price is already right. A margin means the total equals buy price times (1 + rate), so the buy price should be the total divided by (1 + rate). I want that inverse computed directly, not the stale buying price patched. I'm dividing with `MathContext.DECIMAL64` because `BigDecimal.divide` with no context throws on a non-terminating quotient such as one divided by 1.07. For the edge case where the divisor is zero, a margin of -100%, I use `takeIf { it.signum() != 0 }`. `newBuyPrice` then becomes null instead of throwing. Any null margin or total also propagates as null through the let chain.

Separately, in the branch where `priceWithFeesInputBuilder` is reset to the buying price, nothing refreshes the item price. I'm calling `setItemPrice()` there, before `priceWithFeesTextWatcher` is reattached, so the displayed price follows. A test should check a few things. A 25% margin on a total of 125 should give a buying price of 100. A margin that makes the divisor zero should not throw. The item price should match after the reset path.